The editor's sticker tool callbacks have names that say nothing true about what they do. When the clip tool row is tapped, `onOpenGallery` nudges the selected sticker left, `onOpenCamera` nudges it right, and `onOpenText` opens the opacity menu. Anyone reading the collage screen, the tool adapter or the fragments that relay these calls has to look up each body to learn what a button does, and mistakes are easy. The callbacks should be named for the sticker action each one performs. What the user sees must not change.

Today `EditorActionListener` declares nine no-argument callbacks named like navigation actions: gallery, camera, templates, stickers, filters, text, frames, background and settings. In `CollageFragment` their bodies act on `collageView.getCurrentSticker()`. They move it left, right, up or down, zoom it in or out, and rotate it left or right. `onOpenText` shows the opacity bottom menu. `ClipToolAdapter` chooses one of them by adapter position, from 0 to 8, with a default that does nothing. `CollageFrameMenuFragment`, `TextEventFragment` and `TextStickerFragment` each pass the call on to their own listener when one is set. The names and the behaviour have drifted apart, so every reader has to work out the mapping again.

I'll rename the interface methods to describe the sticker operation: `onMoveStickerLeft`, `onMoveStickerRight`, `onMoveStickerUp`, `onMoveStickerDown`, `onZoomStickerIn`, `onZoomStickerOut`, `onRotateStickerLeft`, `onRotateStickerRight` and `onEditStickerOpacity`. I could keep the old names and add comments, but that leaves the call sites in the adapter and the relays just as hard to read. Renaming at the interface also lets the compiler catch any implementer or caller I miss. The method bodies stay exactly as they are. Each adapter position must still reach the same behaviour: 0 opacity, 1 rotate right, 2 rotate left, 3 up, 4 down, 5 left, 6 right, 7 zoom in, 8 zoom out.

The risk is mis-pairing in the relay fragments. Their methods appear in different orders, so I have to match each override with the forwarding call inside it by the old name, not by where it sits in the file. Any other implementer of the interface in the project also needs the rename and still needs a look. A test should tap each adapter position and check that the matching operation runs on the current sticker, and that relaying through each fragment keeps that mapping.